Several Robolectric test classes carry their own copies of the same small helpers. These include opening the Ships.db database, checking a started Intent and launching the target activity, grabbing the latest alert dialog, and typing into a field. Some tests even call another test class's static helper. The copies drift and couple unrelated test classes. Consolidate these into one shared place so every test uses the same behaviour.

UllageReportTest has a private db() that opens "Ships.db" in MODE_PRIVATE through the app. It also has a private generic open(Intent, Class<T>) that asserts the intent is non-null, checks that the component class name matches, and builds and sets up the activity with Robolectric. MainActivityTest has a near-identical open with a looser Class<?> parameter and an unchecked cast. CsvImportTest and TransferReportTest borrow that one through MainActivityTest.open, and CsvImportTest keeps its own db(). ToolsAndGeneralScreensTest has its own build and latestAlert. I want a single Screens helper class in the test package, imported statically. Adding another base class would force inheritance on runners that don't need it.

In UllageReportTest I drop both private helpers and the now-unused Context import, and statically import Screens.db and Screens.open. Call sites keep the same names, so the bodies don't change. Screens.open has to keep the non-null intent assertion and the class-name assertion, or the tests lose their navigation checks. Its db() should open the same "Ships.db", and each caller still closes its own handle. The existing tests, passing unchanged, are the check here.